Menu type IDs are hard-coded as bare integers throughout the app: 1, 2, 4, 6, 9, 10, 18 and so on. The tab menu screen, the home activity, the JSON parser and the app settings lookup each repeat them, so a reader has to know that 9 means a website, 10 a tutorial and 2 a single video. That is hard to follow and easy to get wrong when a type is added or compared. Each menu type should be referred to by a readable name defined in one shared place, and the app should behave exactly as it does today.

Today the tab screen decides everything about a menu from its raw `menuTypeId`. When it builds `listTabMenu`, it skips items of type 2 and 10, and `tabMenus()` applies the same two-value filter so that tab positions line up with the filtered list. On tab selection it checks for type 9 and registers the `WebViewFragment` with the activity unless the title is "Rewards Program". `menuActionInPage` is a `when` over the integers 1, 3, 4, 5, 6, 7, 8, 9, 11, 12, 13, 15, 16, 17, 18 and 19, each mapped to a fragment or to the reward request, and unknown types get a placeholder page.

The trouble is not a bug in any single branch. The numbers carry meaning only by convention, and that convention is copied by hand into several places. `HomeActivity` uses 10 for the tutorial, 4 for list menus, 6 for notifications and 2 elsewhere. `JsonParser` branches on 1, 4, 8, 9, 6, 12 and 15. `AppSettings` searches sub menus only for 4, 1, 14, 15 and 16. A typo, or a type mistaken for another, compiles without complaint, and the comments ("type-10 menu", "Web tabs of type 9") are the only explanation of what the values mean.

My plan is to give every menu type a named integer constant in the shared constants package, and then swap each literal for its name, first in this fragment and then in the other places that compare `menuTypeId`. An enum looks cleaner at first, but `menuTypeId` is a plain int filled in by the parser and read from both Java and Kotlin. Changing its type would spread far beyond this refactor and would need a mapping for unknown server values. Plain int constants keep the field, the JSON handling and the comparisons as they are. The constants need not be true compile-time constants (static final primitives) for Kotlin to accept them as `when` branch conditions, since a Kotlin `when` branch may be any expression. The combined branch for 18 and 19 can also stay one branch with two names.

The main risk is a wrong value behind a name. Every mapping has to be checked one by one: 2 single video, 10 tutorial, 9 website, 13 reward program, 14 sub-tab menu, 18 plugin and 19 custom plugin, and the rest. A wrong value would quietly send a menu to a different fragment. The two filters in this file must keep excluding exactly the same pair, because `tabMenus()?.get(tab.position)` depends on them matching the positions in `listTabMenu`. Naming both sides with the same constants makes that easier to keep aligned. The "Rewards Program" title checks are not type IDs, so I leave them alone.

Beyond this file, the same substitution belongs in `HomeActivity`, `JsonParser` and `AppSettings`, each of which needs the new import. Any other code that compares `menuTypeId` against a literal, such as sub-tab or list fragments, still needs a look so that no bare numbers are left behind.

A test should pin down that behaviour is unchanged. Each constant should equal the integer it replaces. For a menu list that includes types 2 and 10, the tab list and `tabMenus()` should have the same length and order. `menuActionInPage` should return the same fragment class for each type as before, with the placeholder still used for an unknown value. On the parser side, a sample JSON with type 1, 4, 8, 9, 6, 12 and 15 menus should fill the same fields as it does now.